When a progress dialog can run in the background and has finished, tapping its button only closes it. The handler passed in at finish time never gets the result. After finishing, that button should report the outcome to the handler the same way the normal submit button does.

Right now, when allowExecuteInBackground is set, setButtonTextBackgroundDownload runs after the submit listener is registered and replaces it. Its listener only sets backgroundExecute to true and dismisses the dialog if it is added. The existing comment admits that until the view is recreated, the button never calls onSubmit. So after setFinished supplies a handler and a success flag, a tap on that button drops the result and also marks the dialog as executing in the background. That is wrong once the work is done.

I will make the background listener check this.handler. If a handler has been handed in, it calls onSubmit(this.success). Otherwise it keeps the old behaviour and sets backgroundExecute. Either way it still dismisses when added. I prefer this to reordering the listener setup, because the order matters for the background case and the comment should just describe the new behaviour. A test should show the dialog, call setFinished with success true, click the button, and assert that the handler received true and that isBackgroundExecuting stays false.